In the given-item step, confirming that the buyer has received an item is not wired up properly. The RxJava chain and the Timber log call go through placeholder-named methods rather than the real library API. Receipt confirmation should actually fire the request, update the item's status on completion, log, and recheck whether the step can be submitted.

Right now GivenItemPresenterImpl builds the update request with orderCode, the item id and a request body, then calls a method named `a` on the result. The log inside the completion action is `Timber.a`. Neither maps to a meaningful RxJava or Timber call, so the flow cannot be relied on. The chain is meant to be subscribed with a Consumer for the emitted String, which is ignored, and an Action for completion. The completion action sets `item.status` to ITEM_BUYER_RECEIVED and calls checkStatusItems over dataManager.getItemList(). I want `.subscribe(...)` and `Timber.d(...)` so that the chain actually runs and logs at debug level.

I keep the semantics the comment describes. The status changes only on completion, not on the emitted value, and the submit state is recomputed over the full list. The sibling presenters get the same kind of fix, such as flatMap, fromIterable, map, toList and toObservable in the delivery-plan document presenter, so I'll check the rest of this file for similar calls. A test should pin down that once the server call completes, the item's status becomes ITEM_BUYER_RECEIVED and submit availability reflects the whole list.